Tidy up small spots of needless indirection in the classification code. In ClassifyFileUtils, a local holds a null code page only to pass it on. Also, a comment about relative dependency paths is garbled, with a stray "b"-style phrase. The cleanup should not change behaviour, and the code and comment should say plainly what happens.

In the scan setup, `remoteCodePage` is declared as null and handed straight to `scanProperties.setCodePage`. The comment above it already says this scan never passes a code page, so the variable adds nothing. Passing null directly says the same thing with less to read. The same pattern of declaring a local, assigning it, and returning or forwarding it turns up in the lreclMapping, gitattributes, persistent-property and classification-metadata helpers. I'm folding those the same way so the style stays consistent. In each case the value and any null handling stay exactly as they were.

The dependency-path comment is worse. It talks about "b"-style relative paths, and that phrase explains nothing. I'm rewording it to give the example plainly: relative to "/w", the input "/w/p/X.cpy,/w/q/Y.cpy" gives quoted "p/X.cpy" and "q/Y.cpy". That matches the `makeRelativeTo` call and the quoting in the append. Nothing here needs a new test. Existing tests on the scan result and on the dependency string should pass unchanged, and that is the check that behaviour is preserved.